The crash test in SurveyAdTest opens the ad host activity by copying, line for line, how the shared start helper builds the intent, sets up the controller and finds the VPAID web view. It has to copy it because that helper also waits about 1.7 seconds, idles the main looper and checks the player URL, which this test must not do. I want one shared way to open the ad without that wait, so the two paths can't drift apart.

Right now start builds the AdHostActivity intent with EXTRA_AD_REQUEST and runs Robolectric.buildActivity(...).setup(). It then sleeps 1700 ms and idles the main looper. Only after that does it dig the VpaidWebView out of android.R.id.content and assert that the last loaded URL is AdLog.vpaidPlayerUrl. The crash test needs the web view straight after setup, so it can call the WebViewClient's shouldOverrideUrlLoading with "survey-app://open" before anything else runs. That is why it repeats the intent, controller and view lookup inline.

I'll split start in two. The first part is a small helper that only opens the activity and looks up the web view, and it returns nothing. The second is start itself, which calls that helper, then does the sleep, the idle and the URL assertion, and returns the activity as it does today. The crash test then calls the helper. I could add a flag to start that skips the wait, but that mixes two kinds of setup. A separate helper keeps the name start tied to "the player page has been asked for."

One ordering detail changes. The web view lookup now happens before the sleep and idle, not after. That is fine only if the content hierarchy is already in place right after setup. The crash test already relies on that, but start's callers should still get a quick check. The test should keep pinning down that the survey-app URL is intercepted, and that the replaced default uncaught-exception handler collects no crashes.